The profile header tap in the mine screen logs its "my_header" event through an analytics tracker the app is dropping. The app is standardizing on Umeng's MobclickAgent across all click handlers, so this tap should report to Umeng under the same event name.

Right now MineHeaderClickListener.onClick calls EventTracker.onEvent with this.fragment.context and the "my_header" key, then builds an Intent for ImageDetailActivity with the avatar URL from fragment.userBean.getHeader(). The EventTracker import points at a package the project is moving off. Sibling listeners, such as the gold VIP one and MineFragmentClickListener, are switching to MobclickAgent.onEvent, so I'm doing the same here to keep event reporting in one place.

I'll use this.fragment.getContext() rather than the fragment's context field, matching the other mine listeners. That also avoids depending on a field that may not stay. The event key must stay exactly "my_header" so dashboards keep lining up. The intent and the comment about a null userBean throwing stay as they are; that's outside this task. A test should check that tapping the header sends "my_header" to MobclickAgent and still opens ImageDetailActivity with the "url" extra.